Several loaders in the game each carry their own copy of the same loop that cuts text into lines or words. The sprite definition parser has two of them, a line loop and a private word splitter. These copies should be one shared splitting routine in the utility class, so that the parsing rules live in one place and a fix to one reader reaches all of them.

Right now `Sprite.parse` walks the definition with `indexOf('\n')`, trims each line, and keeps only the ones that start with "f " or "a ". It then breaks each kept line into words with its own private `split`, which steps through the line on spaces and drops empty pieces, so repeated spaces cost nothing. The utility class is getting a general splitter that takes a separator and a flag for skipping empty parts, and `IniFile` and the string table loader are moving to it too. So in `parse` I can iterate over the split lines and hand each kept row to the shared splitter on ' ' with empty parts skipped, then delete the private `split`.

I have to make sure the behaviour stays the same. Skipping empty words matches the old splitter exactly. For the lines I also skip empty parts. The old loop did keep blank lines, but a blank line trims to nothing and fails the prefix test, so it was never used. A trailing newline, or none, should give the same rows either way. Only spaces separate words, as before; tabs still don't. A test should feed in a definition with blank lines, doubled spaces and a trailing newline, and check that `frames`, `animations` and `names` come out as they did before.